The task classes in com.eg.laundry.task have names that do not match what they do. The complaints screen submits a new complaint through something called ScheduleTask and loads the user's complaint list through SummaryTask, and other screens have the same problem. Anyone reading or maintaining these activities is misled. The task classes should be renamed so each name says which action it performs, and every caller should be updated without any change in behaviour.

In ComplainsActivity, the listTask field is a SummaryTask built with just the callback. It is started in the setup path only when no earlier one is still RUNNING. The submitTask field is a ScheduleTask that takes the calendar, selectedType, the description text and the callback, with the same guard. Neither name says that one fetches the user's complaints and the other adds a complaint. The ScheduleTask class is being renamed to AddComplainTask, and its constructor signature (Calendar, int, String, TaskListener) and the 16 it passes to super stay as they are. SummaryTask becomes UserComplainsTask. So this activity only needs its imports, field types and constructor calls switched over. The guards, the arguments and the callback wiring all stay the same.

I'm keeping this a pure rename rather than also reshaping the tasks. That keeps the review mechanical and leaves no room for a change in behaviour. The same renaming runs across LoginActivity, TransferActivity, SecretaryActivity and probably other callers, so every reference has to move together or the build breaks. I still need to check for leftover mentions of the old names anywhere else, for example in other activities or listeners that inspect the task type. A compile of the whole project is the real check here. A test, if any, should pin down that submitting a complaint and loading the complaint list still go through the same requests and reach the same callback as before.